In the fallback path that looks up the current process name, getting the ActivityManager goes through a clumsy Objects.requireNonNull wrapper that carries a copied cast-failure message. I'd like this written as plain idiomatic Kotlin, with no change in behaviour.

On API levels that lack Application.getProcessName(), the code gets the current pid and fetches the activity service. It wraps getSystemService(Context.ACTIVITY_SERVICE) in java.util.Objects.requireNonNull with the message "null cannot be cast to non-null type android.app.ActivityManager". It then casts the result to ActivityManager and walks runningAppProcesses to match the pid. The wrapper adds nothing in Kotlin. A plain `as ActivityManager` on a null platform value already throws, and that same wording is what Kotlin's own failed cast reports, so the explicit check is noise.

I'll cast the getSystemService result directly and drop the Objects import, which nothing else in the file seems to use. I considered a safe cast `as?` with a null return, but that would change what happens when the service is missing. The aim is to keep behaviour the same. The exception type may differ slightly, NullPointerException versus a failed cast, but probably nothing depends on that. A test should check that the fallback still returns the right process name for the current pid.